Every caller of getRefObject across the ping, DTC and helper atoms has to cast the result back to the very class it just passed in, for example (ShortTestTool) getRefObject(x, ShortTestTool.class). The casts are noise, they make a mismatch between the cast and the class argument possible, and they hide the intent. Resolving a reference with a given class should return that type directly, so these getters and execute methods read cleanly and the compiler keeps the returned type in line with the requested class.

In this class, getEcuShortTestAsShortTestTool, getFunctionEcuToolAsFunctionECUTool, getFolderForSymptomMapsAsFolder and getPingConfigFileAsFile each wrap getRefObject in a cast to the class they pass as the second argument. The integer resolver even casts twice: once when assigning to intValue and again on a variable that is already typed IntegerValue. The same pattern repeats in Ping, LocalPing, SetupPing, PingGUI, PingOptions, PingManipulator, DP1ConfigReader, DP1Ecu, ReloadAtom, SetVCIUserID, SetVehicleInfosFromVedoc, DAIClearSingleDtc and CANFunctionHelperManipulator. The cause is that getRefObject returns a plain Object even though it is always given a Class token.

I plan to make getRefObject generic so that it returns T when given a Class<T>. That is the fix the call sites already point to. A small typed wrapper per class would spread the same work across many classes. Once it is generic, every cast here is redundant and I drop it. Null results still pass through, so the "!= null" checks on intValue and elsewhere behave exactly as before. The one case that needs a look is PingGUI, which asks for the interface PingProgressProvider. That stays fine as long as the generic signature accepts interface class tokens. In Ping.parseConfigFile the (File) cast on getFileValue is dropped too, which assumes FileValue.getFileValue is, or becomes, typed to return File. I still need to check that.

Any remaining callers in the files not covered here have to be swept in the same way, or they will keep redundant casts that produce warnings. Behaviour does not change, so the compiler does most of the testing. A useful unit test would still resolve a reference to the requested type, return null for an unset or mismatched reference, and return the Integer directly in the integer helper.